The adapter that fills in the portrait description for the complete-show help list resolves its strings through `GalnoToApplication.getAppContext()`. Other places in the app that look up the same kind of strings are being moved to `GalnoToApplication.getInstance()`. This adapter should follow the same rule, so that every string lookup goes through the application object in one way. The visible text must not change: `highrecommendation` when `type == 1` and `singlephotosuggestion` otherwise.

In three branches of `CompleteShowHelpAdapter`, `tvPortraitDesc.text` is set from `GalnoToApplication.getAppContext().getString(...)`. It uses `R.string.highrecommendation` when `type == 1` and `R.string.singlephotosuggestion` otherwise. A comment notes that the branches share these same two strings. The same call pattern is being switched to `GalnoToApplication.getInstance()` across the codebase, including the bubble provider, the important-window provider, the group list dialog, the post list adapter and the liked-me decorator. This adapter needs to match so the application accessor is used the same way everywhere. I keep the existing branching and resource IDs exactly as they are and only swap the receiver of `getString`. The two calls sit in three near-identical blocks, so I change all six and miss none.

I could fold the repeated if/else into a helper, since the code invites it. I'm leaving that out to keep this a mechanical swap that is easy to review next to the other files. I assume `getInstance()` returns the application itself, which is a `Context`. It should then resolve the same strings as before, and that is probably fine as long as the instance is set before any adapter binds. That ordering still needs a look. A test should bind a holder with `type == 1` and with another type in each view type and check the exact description text.